The phone driver that the JUnit tests use to run the MIDlet in the emulator cannot support the tests we now need. Key presses, holds and list choices return before the program has acted on them, so any check made right after them can race. It also cannot press the star or pound keys, cannot read what a screen paints (such as the editor's palette legend), and cannot tell menu lists from other lists. We want tests that can drive the editor, plot and menus one step at a time, with every check seeing the finished result.

Today `press` calls `display.keyPressed` and `display.keyReleased` for each key and returns at once. `select` takes whatever List is on screen and fires `SELECT_COMMAND`, and `back` fires `back_cmd`. None of them wait for the program. The emulator delivers these events through its own event queue, so a test that reads `text()` or the record store right after `press` can see the state from before the keys. `hold` only sleeps between press and release, and its caller has to deal with `InterruptedException`. `menu` waits for any List with seven entries, which ties it to the menu's size and would also match some other seven-entry list.

I want every driver action to end only once the event queue has caught up. The simplest way is to queue a marker with `display.getDisplay().callSerially` that counts down a latch, then `await` the latch. I'll call this from `press`, `hold`, `select` and `back`. This probably relies on `callSerially` running after the key and command events that are already queued, so I still need to check that the emulator keeps that order. The other option is to wait in each test for some state it expects. That spreads the timing logic across every test, and it fails badly when an action is supposed to change nothing.

For `hold`, the main form will take a `BooleanSupplier` and keep the key down until the program reaches that state. The millisecond form becomes a deadline passed through the same `await`, so neither one throws checked exceptions any more. `await` will poll every 5 ms instead of 10, and it will turn an interrupt into an `AssertionError` so that a test fails plainly. `select` will take the list's title and wait for a List with that title. `menu` will press the left soft key, wait until `records()` is non-empty (leaving the editor keeps the function first), and then choose from the list titled "Menu". Since `records()` now runs inside lambdas, it has to stop declaring `Exception`, so I'll wrap failures in `AssertionError`. I'm also dropping the null handling for empty records. An empty record would now fail through that wrapper instead of showing up as null, which is fine, because the store should only ever hold the kept function.

To check the editor's legend I need the text a screen paints. I'll add `strings`, which runs a paint method on the event thread with an anonymous `Graphics`. That `Graphics` ignores fonts, colours and rectangles and collects each `drawString` in order, and `strings` then calls `handled()`. Two things still need a look: whether the emulator's `Graphics` can be subclassed this way with a no-argument constructor, and whether `TextScreen.paint` calls any other drawing method that the base class doesn't tolerate.

I'll add `STAR` (42) and `POUND` (35) next to the soft-key codes, since the palettes cycle on those keys. `text()` and `field` can stay as they are.

The tests built on this should show that the driver really serializes things. After `press('2','1')` and a star press, the legend's first row should already show the new palette. A held digit should insert a digit and not a palette entry. Leaving the editor should be followed by a record store holding the text with its cursor. Those tests also clear the plot thread and reset `Float.precision` and `Float.punctual` afterwards, so one test's timing or settings don't leak into the next.